On the inspection device detail screen, tapping a photo that was just taken on the device and not yet uploaded opens the image viewer with a broken image. Server-stored images display fine. Local photos should open in the viewer just like uploaded ones, and the viewer should still start on the tapped image.

Right now the item click handler in InspectionDeviceDetailActivity builds imgList by prefixing every entry's getFileId() with the filesystem gateway base URL. That works for files already on the server, whose fileId is an identifier. But a freshly taken local photo probably carries an absolute device path in that same field, so it becomes a nonsense URL and ShowImageActivity can't load it. The tapped position is still passed along so the viewer starts on the right picture, and that part stays as it is.

The simplest fix is to tell the two kinds apart by whether fileId starts with "/". A path keeps its value unchanged and anything else gets the base URL as before. I could instead add a separate local-path field to the file model, but that would mean changes in other places. I still need to check two things: that every local entry really holds an absolute path in fileId, and that ShowImageActivity can load plain file paths and not only URLs. A null fileId would now throw where it used to just become a bad URL. A test should use a mixed list and check that server ids get the prefix while local paths are passed through unchanged.